In level mode, three things go wrong. The loading dialog vanishes before the song for the opened pass has finished downloading. The player's pass count never updates from the server after a record is submitted. When submitting a pass record fails, the player is left with no way to continue. Wanted: the dialog stays up until the song is in, the pass number follows the server's reply, and a failed submit lets the player replay the same pass.

In the pass-loading success callback, the activity calls goToNextPass and then hideProgress. The comment I'm adding notes that goToNextPass shows the progress again while the song downloads, so the trailing hideProgress closes that dialog right away. I'll hide first and then open the pass, which leaves the download's own dialog in control. The sibling activity has the same ordering problem around loadCurrentPass. In reportPassRecord, modelInfo.setPass(modelInfo.getPass()) writes the old value back into itself. The response object needs a pass field so I can store what the server actually returns. That means PassRecord gets a pass field with a getter, and both activities read from it.

On error, Next is made clickable again, but nothing restores its visibility. I'll show it as well. The index has not advanced at this point, so Next replays the current pass rather than skipping it, and advancing stays in finishPassAndAdvance. Tests should check three things: after a refused record, Next reopens the same pass ("第6/15首") and a second success moves on to 7; with the IO scheduler frozen, the progress dialog is still showing once the pass text appears; and the final modelInfo carries the server's pass value.